The IceServerDto serializer in the webrtc package is written against serialization types under scattered, unclear package names such as encoding, descriptors, plugin, serialization, builtins and app.pkginfo. These are not the kotlinx.serialization library the app actually ships with, so the class does not line up with the real encoder, decoder and serializer types. I want it to build against and run on kotlinx.serialization, exactly like the other DTO serializers being moved over at the same time. The wire format must stay the same: urls, then the nullable username, then the nullable credential.

Right now IceServerDtoSerializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException and the Encoder, Decoder and Composite types from packages whose names are unclear and do not match kotlinx.serialization. childSerializers wraps the string serializer in nullable form through LazyFactory.nullable. In serialize, the code casts the composite encoder to an ElementEncoder type from app.pkginfo before it writes elements. TokenDtoSerializer, UserDtoSerializer and ExchangeSdpEventSerializer have the same problem and are being pointed at kotlinx.serialization together with this one, so the fix should follow that pattern.

The least disruptive fix is to repoint each import at its kotlinx.serialization counterpart and leave the serializer logic alone. The GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer types move to kotlinx.serialization.internal, the encoding types to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException to kotlinx.serialization. The library's Java-visible way to make a serializer nullable is BuiltinSerializersKt.getNullable, so that call replaces LazyFactory.nullable and the nullable wrapping of indexes 1 and 2 is kept. ElementEncoder has no library equivalent. encodeSerializableElement is already defined on CompositeEncoder, so the cast target becomes CompositeEncoder. That cast is now redundant, but keeping it leaves the method's shape unchanged. The CompositeEncoder import may end up listed twice. Java accepts an identical single-type import repeated, so that is harmless, though it is worth cleaning up.

I leave jvm.Intrinsics and plugin.PluginHelpers as they are for now. They still need a look to confirm they resolve and behave as the code expects. A test should round-trip an IceServerDto with null username and credential, and another with both set. It should check that both strings are always passed to the encoder and that the element order is urls at 0, username at 1 and credential at 2. It should also check that an unknown index in the input raises UnknownFieldException.